The composable code routes everything through a composer object whose type and methods have opaque one- or two-letter names (N, Q, V, p, K, f0, f, h, c, l, Y, k, i0, j). To follow a single lambda body, a reader has to keep the comments beside the calls. Some files already use a readable composer type with named members such as consume, while others still use the short names. I want one readable composer type with descriptive method names used consistently across these files. Composition behaviour must not change at all.

Today many branches of LambdaDispatcher cast their first argument, or the captured value, to yj0 and call single-letter methods on it. N(changed & 1, (changed & 3) != 2) decides whether a body runs, and Q() skips it. V(key) opens a group and p(false) closes it. K() reads a remembered slot and f0 writes one. f and h test keys for change. l, Y, k and i0 drive node creation, and j reads a composition local. The comments around these calls exist mostly to explain what each letter means, which tells me the names themselves are the problem.

The mismatch is spreading. MainPage already takes a `c: Composer` parameter but casts it `as yj0` before calling ty1.a. Code such as oy0.h and ty1.a already calls composer.consume and reads contentColor, yet their parameters are still declared as yj0. Two names for the same object make the code harder to read and invite mistakes.

I will make the composer type Composer everywhere and rename each method to the name that says what it does. N becomes shouldExecute, Q becomes skipToGroupEnd, V becomes startReplaceGroup, p becomes end, and K and f0 become rememberedValue and updateRememberedValue. f and c both become changed, and h becomes changedInstance. l becomes getCurrentCompositionLocalMap, Y startReusableNode, k createNode, i0 useNode and j consume. I could wrap yj0 in an adapter or just add more comments. An adapter would leave two types alive, though, and comments already exist without solving the problem. A straight rename keeps one type and makes the call sites explain themselves. The fields R, S and T keep their unclear names for now. S reads like an "inserting" flag and T like a key hash source, but I want to confirm that before renaming them.

The rename must not change any call's arguments or order. The key checks joined with `|` must stay non-short-circuiting, so every changed call still runs and records its key. Each startReplaceGroup must still be matched by end(false) before the value is returned. In case 15 the two end(true) calls must still close the box node and then the column node. The setter order after createNode or useNode stays as it is. In QrPairingScreen, c takes a float and f takes objects, so merging both into changed depends on overloads resolving to the same implementations. I need to check that the float overload exists and keeps its own comparison semantics. The same goes for changedInstance, which must keep h's identity-style check and not fall back to equality.

This touches more than this file. The comments that name the letters need rewording in QrPairingScreen as well as here. The signatures of ty1.a and oy0.h change, SwitchLambda's casts change, and MainPage drops its yj0 import and casts to Composer instead. Other call sites probably exist in files I have not yet opened, so I will search the project for every remaining yj0 reference and every call of the old method names.

Compiling is the main check, because any missed reference fails the build. Beyond that, a test with a fake composer should pin down that a lambda such as case 19 runs its body when the low bits of changed are not 2. It should call skipToGroupEnd when they are, for example when changed is 6. Another test should show that the remembered effect in case 14 is reused across recompositions when the state and activity are unchanged, and rebuilt when either changes. A third should check that the group calls in cases 8 and the default case stay balanced.